The support-center Epoxy models are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names such as M4, Z3, F4, N4, y4, z4, l4, m4 and r4, and the library types they refer to are named A_2, n_2 and z_2. Even the comments lean on these names ("calls F4() before storing its value"). Nobody can tell which hook is which without digging. I want these models expressed in the library's normal, descriptive model API, with the same behaviour, so the code can be reviewed and changed with confidence.

In FaqCategoryModel2 and its siblings, every Epoxy hook goes through an opaque name. M4(Object) casts the holder and calls unbindView. Z3(z_2, Object, int) forwards to throwIfModelChangedBeforeBind, and z0(Object, int) forwards to throwIfModelChangedDuringBind. Each of those in turn calls N4 with a message and the position. The setters other than setTitleText call F4() before storing a value. R4 builds a fresh FaqCategoryHolder. r4 returns 2131558560. l4(n_2) calls super.l4 and then m4. y4(long) and z4(CharSequence) are the id setters. None of this is wrong at runtime, but the names say nothing, so I map each one to its meaning from how it is used.

The mapping follows from the call sites. N4 gets a "model was changed" message and a position, so it is validateStateHasNotChangedSinceAdded. F4 runs before every mutation, so it is onMutation. R4 returns a new holder, so it is createNewHolder, and r4 returns a layout id, so it is getDefaultLayout. l4 plus m4 on a model collector are addTo and addWithDebugValidation, with n_2 as EpoxyController. z_2 is EpoxyViewHolder and A_2 is GeneratedModel. Z3 and z0 are handlePreBind and handlePostBind. y4 and z4 are both id overloads, for long and for CharSequence. I rename the comments together with the code, because a comment that still says "F4" would be meaningless.

The one place where I do more than rename is the unbind hook. M4 takes Object and casts. In FaqCategoryModel2 I make it a typed unbind(FaqCategoryHolder) that calls unbindView. FaqItemsModel and HowItWorksItemModel already define an unbind of their own, so their M4 wrappers simply go away rather than become a second, clashing method. FaqNoResultsModel's unbindHolder now delegates to super.unbind. I still need to confirm that the typed unbind in FaqNoResultsModel resolves to the intended overload and does not loop back into itself.

Some behaviour must survive unchanged. setTitleText deliberately does not call onMutation, and the comment says so, so I keep it calling only super.id(param) with the CharSequence overload. FaqNoResultsModel.setId must keep calling super.id and not id, or it would bounce between id and setId until the stack overflows. In HowItWorksItemModel, handlePreBind(EpoxyViewHolder, Object, int) now shares its name with the typed overload it forwards to. I still have to check that the cast to ReferralTextModel.Holder really selects the typed handlePreBind and not the Object one, because a wrong pick would recurse. The equals and hashCode rules in the class comments stay as they are.

Other code has to follow. The builder interfaces (FaqCategoryModelBuilder, FaqItemsModelBuilder, HowItWorksModelBuilder, FaqNoResultsModelBuilder) and any controllers that call y4 or the old names need the same renaming, or the project will not compile. That probably includes the superclasses FaqCategoryModel, FaqItemModel, LinkTextModel and ReferralTextModel, which should be checked for old-name overrides as well.

For tests, I want to pin down that behaviour is unchanged. Calling a setter such as setTitle after the model has been added to a controller should still trigger the "changed between being added to the controller and being bound" validation at the right position. Changing the model during bind should still give the "during the bind call" message. getDefaultLayout should still return 2131558560 for FaqCategoryModel2. setTitleText should set the id from the CharSequence without going through onMutation. Unbinding should still reach unbindView. setId on FaqNoResultsModel should return the same model without overflowing the stack.